The test-support helpers that report whether a game thread is running a class's run method, and whether that thread is blocked on ModoJuego.block, each carry their own copy of the same stack-scanning filter. The imports are also out of order. I want one shared way of finding those threads so the two checks cannot drift apart. Both checks should return the same answers as they do today.

Right now running(className) scans Thread.getAllStackTraces() for any stack that has a frame whose method is "run" and whose class is className. waitingOnBlock(className) repeats that whole predicate inline and then also requires a frame from java.util.concurrent.Semaphore in the same stack. Because the two copies are duplicated, a fix to one could easily miss the other. That matters because the fixture relies on them to tell whether a player thread is alive or parked on the semaphore. I'll pull the filter into a private helper that returns a Stream of the matching stacks. running then just asks whether that stream has any element. waitingOnBlock applies only the Semaphore condition to the stream. The Semaphore frame still has to be in the same stack as the run frame, not just anywhere, so the behaviour stays the same. I'm returning a stream rather than a boolean with a predicate argument because that reads more naturally for both callers.

The imports need java.util.stream.Stream. Collectors also sits out of alphabetical order, so I'll put it after java.util.function. This goes along with the test cleanup that moves the SIDES and key helpers into FloorFixture. Existing tests that poll these methods should keep passing unchanged, and no new test is needed since the behaviour does not change.